The product detail view model does not build because the new tap handlers at the end of the class are left unclosed. Image taps in the slider should open the image viewer at the tapped image, and a review's "read more" should open the review list.

Right now `onImageClicked` opens its body, sends the `NavigateToImageViewer` event and never closes. So `onReviewReadMoreClicked` is parsed as a local function inside it. The one closing brace that follows only ends that inner function, which leaves `onImageClicked` and the class itself open. The file fails to compile. Even if the braces happened to balance some other way, the read-more handler would still be local, and the fragment could not call it as a member. The fix is to close each function where it belongs. That makes both of them public members of the view model and leaves the class's own closing brace to end the class. I also separate the comment block with blank lines so it reads cleanly.

The behaviour inside the functions stays as it is. `onImageClicked` returns without sending anything when `product()` is null. Otherwise it passes the product's images and the tapped position. `onReviewReadMoreClicked` ignores the review item and calls `navigateToReviews(null)`. A test should pin down three things. First, no event is sent when the product is null. Second, the image viewer arguments carry the exact images list and the exact position. Third, read-more leads to the same navigation as the general reviews entry. The fragment's wiring to these handlers probably still needs a look.